The SMS handler that fills the six one-time-code fields is hard to follow because of its names. The parameter of recivedSms is called otp, but it holds the whole incoming SMS text, not the code. The working variables are called tempArray and temp, which say nothing about what they contain. Anyone reading or changing the parsing has to trace the logic to learn that the method splits a full message and pulls a six-character code out of it. I'd like the names to say what each value is. The parsing and field-filling behaviour must stay exactly as it is now.

Today recivedSms takes a string named otp and posts work to the UI thread. There it checks that the string is non-empty and splits it on ':'. It trims the second part and keeps the first six characters. If the result has length 6, it writes one character into each of firstDigitField through sixthDigitField. Any exception in that block is swallowed. The name otp is wrong, because the comments make clear the argument is the full message, like "Your OTP is: 123456 valid". The code is only what gets extracted from it. tempArray and temp hide the roles of "parts of the message" and "the extracted code".

I'm only renaming. The parameter becomes message, the split result becomes messageParts, and the extracted string becomes code. The code also invites other cleanups. The length check is tempArray.length>0, but the method indexes [1]. substring(0,6) runs twice. The null checks on split and substring results can never fail. A body without a ':' or with fewer than six characters after it throws, and the catch absorbs that, so the fields stay as they are. Tightening any of this would change behaviour, so I'm leaving the control flow and the order of checks exactly as they are. That keeps this change purely about readability and safe to review. Behaviour fixes can come as a separate change.

The parameter is final and captured by the anonymous Runnable, so the rename has to reach every use inside run(). Java parameter names are not part of the call signature, so callers of recivedSms, probably an SMS receiver, need no change. A test should confirm that "Your OTP is: 123456 valid" still fills the six fields with 1 through 6 in order. It should also confirm that a message without ':' or with too short a code leaves the fields unchanged.